The day-route (journée tournée) screen opens database cursors and a database connection, and it never releases any of them. This leaks resources every time the screen loads, and Android probably logs "cursor not closed" warnings. The screen should release its cursors after use and close the database when it goes away.

Right now the method that loads the route data queries `C_list_visites` and `infoTournee`, loops over the visits, and catches errors by showing `Alert_Error_Journne_Tournee`. Neither cursor is closed afterward. The `db` helper field also stays open for the whole life of the activity and is never closed. I'll close both cursors at the end of that method, after the loop and its try/catch, so the errors it already handles can't skip the close.

For the connection, I'll close `db` in `onDestroy` rather than at the end of the loading method, because other code in the activity may still use `db` after loading, and I still need to check that. I call `db.close()` before `super.onDestroy()`. A test should confirm the cursors are closed after a load, including when the error alert fires. It should also confirm that destroying the activity closes `db` without touching anything afterward.